Several RecyclerView-based pagers pass bare integers where the framework expects named values. Orientation is given as 0, and scroll-state cases are written as 0, 1 and 2. Readers have to know the platform's numeric values, and comments exist only to explain them. The code should say horizontal and idle, dragging or settling directly, with behaviour unchanged.

In PageRecyclerView, init builds an AutoGridLayoutManager with orientation 0. A comment explains that this means horizontal. onScrollStateChanged switches on 0, 1 and 2 for idle, dragging and settling. The idle branch snaps when pendingScrollX is non-zero, and the other two set the field scrollState to 1 or 2. PageRecyclerView extends RecyclerView, so HORIZONTAL and the SCROLL_STATE_* constants are inherited and can be used without qualification. Because they have the same values as the literals, nothing changes at runtime. Since HORIZONTAL now speaks for itself, I trim the comment to just the span-count note.

The internal scrollState field still stores the bare 1 and 2, and the idle comment refers to "scrollState was not 1". I leave that field alone for now, since changing it would mean checking every reader. HomeGridButtonView has the same orientation 0 passed to PagerGridLayoutManager; it is not a RecyclerView subclass, so it uses RecyclerView.HORIZONTAL. Other call sites may need the same check. A test only needs to confirm the layout manager is still horizontal and that idle after a drag still snaps.